Energy sync packets for the coal generator currently touch the client world and block entity straight from the network handler, off the client's main thread. This risks races and inconsistent state. The update should run on the client thread, with the same effect as before.

Right now the receive handler for EnergySyncS2CPacket reads the energy value and position from the buffer. Then, still in the network callback, it looks up the block entity in client.field_1687 and calls setEnergyLevel on it. If the player's open screen handler (field_7512) is a CoalScreenHandler whose blockEntity sits at the same position, it sets the energy again. The world, the block entity and the player's screen handler all belong to the client thread, so touching them from the netty thread can race with rendering and ticking.

I'll keep reading the buffer where it is, because the buffer is probably not valid after the handler returns. The lookup and both setEnergyLevel calls go inside client.execute so they run on the main thread. Those calls keep their existing logic, and a non-matching block entity still drops the packet quietly. It still needs a look whether other S2C packets in the mod do the same thing. A test should check that the energy is applied once the client thread processes its task.